The tab-title check for the picture-tag screen (titles "Latest" and "Popular") builds CoolPicActivity with no intent, so it only covers a screen the app never opens that way. Move that assertion to where the screen is opened with a real tag, so the titles are verified on the screen users actually see.

In ListScreensTest the picture-tag test builds CoolPicActivity with the pictures intent and idles the main looper. It then checks the first page's tag text and answers the tag list, but it never looks at the tabs. ScreensTest separately checks CoolPicActivity's tabs on a bare build, with no intent. That covers a case the app probably never produces. The check belongs in the flow the app really uses.

So here I call ScreensTest.assertTitles on tag.binding.tabLayout with "Latest" and "Popular", right after the idle. By then the activity is set up, so the tabs should be in place. assertTitles is package-private in another package, so it has to become public and I import it statically. ScreensTest drops the bare CoolPicActivity build. The search-results check moves to SearchActivityTest. ScreensTest's pull-to-refresh test goes away, and a real pull gesture is tested in MessageFragmentTest instead. The assertion pins both the tab count and each tab's text in order.